Icon packs that ship an appfilter and an icon_pack array but no res/xml/drawable resource break the icon picker. Opening such a pack from the picker to choose an icon for an app fails, and the user cannot pick the pack's icon for that app. The picker should still list the pack's icon for the app and return a result when the user taps it. Such packs are common, so this matters.

In ThemeParseUtils, the ICON branch looks up themeState.mResName as an "xml" resource in the pack and hands the id straight to resources.getXml. The old comment admits there is no null or zero check. When the pack has no such resource, getIdentifier returns 0 and getXml throws Resources.NotFoundException. That exception cuts off whatever the picker does next, even though the pack still has an appfilter that could map the app to an icon. I plan to return false from that branch when the id is 0, meaning this pack has no xml icon list to read. I prefer that to wrapping getXml in a catch, because the missing resource is an ordinary case and not an error. How the caller treats that false and whether it then falls back to the appfilter still needs a look. Returning early should stop the throw; the test will show whether the icon really comes through.

The PickerActivityTest case installs a pack that answers THEMES. Its Resources resolve only "appfilter" and "icon_pack" and return 0 for everything else. The test opens the picker with a defaultIconIntent for a mail activity, taps the pack, taps the first item, and expects RESULT_OK. That fixes both points: the picker does not crash, and the app's icon is still offered.